The background worker that checks for stuck habit widgets still gets its widget store from the old provider. The widget and its list service now share one store over the common preferences file. The worker should use that same store, so its reads and writes honour the same per-list locks as taps on the widget.

Right now `WidgetDayCheckWorker` imports `storage.WidgetStoreProvider` and `checkStuckWidgets` calls `getInstance(context)`. `HabitsAppWidgetProvider` and `HabitsWidgetService` both go through `store.WidgetStoreProvider.get(context)`. That provider keeps a single `HabitWidgetStore` over "HomeWidgetPreferences" so its per-list locks are shared. If the worker kept its own path, it would either stop compiling once the old provider is gone, or possibly hold a second store whose locks never meet the toggle path's `updateWidgetDataAtomically`. I still need to check whether anything else uses the old `storage` package.

The fix is small. I switch the import to `store.WidgetStoreProvider` and call `get(context)`. The rest of the stuck-widget check stays as it is. I'm not adding a second accessor that returns the same object. One entry point keeps every caller on one store. One edge case: `get` builds a new store when the preferences object changes, which probably means a new application instance, so the worker must call it each run and never cache the store. A test should show that the worker, the provider and the service get the same store instance for one context.